The "add recipe ingredients to grocery list" dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The re-created dialog no longer knows which recipe it belongs to, or what scaling to use, and adding items can crash. The dialog should keep showing the same recipe and scaling and should keep working after it is re-created.

Right now `recipe`, `recipeId` and `recipeScaling` are probably set by a factory method when the fragment is first built. They are plain fields. When the system re-creates the DialogFragment it goes through the empty constructor, so these fields come back null or zero. The view setup then has no recipe to show. The listener the caller attached is also gone. That is why `onPostExecute` calling `listener.dialogClosed(numAdded)` can throw after a rotation. The listener is probably passed in from outside, so I cannot restore it myself. I only guard the call with a null check and still call `dismiss()`.

For the data I save the state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I can't just make `RecipeExtended` Serializable, because its ingredients and nutrition types are not Serializable. So I store the recipe as a JSON string using Gson, since Gson is available to import. `recipeScaling` is a Double and may be null, so I put it with `putSerializable` rather than `putDouble`. Gson should also handle a null recipe. A test should rotate the open dialog and check that the same ingredients and scaled amounts still show. It should also check that adding items after re-creation closes the dialog without crashing.